Code throughout the app obtains shared preferences through PreferenceManager.getDefaultSharedPreferences, and that call is deprecated. The Play licensing check should store its "GooPlay" result through the app's common preferences accessor, the same way the other classes do, so that every piece of code reads and writes one consistent preference store.

GoogleLicenseCheck's callback runs Done(lic). When lic is at least zero, it writes "GooPlay" as lic == 1. It gets the store from PreferenceManager.getDefaultSharedPreferences(main), and that is the only reason the file imports android.preference.PreferenceManager. A retry or error, where lic is negative, writes nothing, and that stays as it is. The rest of the project is moving to Util.Prefs, and App, DialogBase, TabBase, InApp, OrderCookies and InAppUtil all call it now. This file should follow so the deprecated API leaves the code entirely.

The fix is to call Util.Prefs(main), import ru.welverix.util.Util, and drop the PreferenceManager import. The key, the value and the apply() call stay the same. lc.onDestroy() still runs on every path. Util.Prefs probably returns the same default preferences file, but I need to confirm that, because otherwise earlier "GooPlay" values would not be found. A test should check that a licensed result stores true, an unlicensed one stores false, and a negative result leaves the key unset.